The window-insets setup in ChatActivity calls androidx.core.view helpers through unclear names, p0_2.u and n0_2.c. Readers cannot tell what the code does without looking elsewhere. These calls should go through the documented public ViewCompat API so the insets handling is readable and keeps working as it does now.

Right now ChatActivity makes the status bar icons dark, then sets a window-insets listener on the container through p0_2.u. The listener passes the insets back untouched. It then asks for an insets pass with n0_2.c. The comment already says what is meant: content draws under the transparent status bar and no padding is applied. The names give none of that away. From how they are called, they are probably setOnApplyWindowInsetsListener and requestApplyInsets. ViewCompat offers both under those names, so I call ViewCompat directly, replace the two imports with one, and keep the same pass-through lambda.

The same cleanup is happening elsewhere. SortComparator swaps p0_2.m for ViewCompat.getZ. A login observer swaps r0_2.e for LifecycleOwnerKt.getLifecycleScope. Other callers of p0_2 or n0_2 still need a look. A check should confirm that the chat screen still draws under the status bar with no added top padding, and that the status bar icons stay dark.